The outdoor activity deserializer does not build against the Gson and Realm libraries the project depends on. It calls Gson and Realm through short names that do not match their public API, and it calls a date-parsing helper by a name the utilities do not provide. Synced outdoor activities (times, region, compressed point lists) should deserialize through the libraries' normal public API. Behaviour must stay the same: a bad time aborts the activity, a bad region or list is skipped, and times are stored in hundredths. Until this works, the module cannot compile or be tested.

Right now the deserializer builds its Gson with a list adapter for RealmList of OutdoorGEOPointFlag and an exclusion strategy. It then parses the activity, reads startTime and the other times, the gzip-compressed lists and the region. Every library call goes through names like TypeToken.b(), GsonBuilder.a(), JsonElement.k(), JsonObject.a(key).b() and Gson.a(...), and the list helper is bounded by a type named io.realm.ad. None of these are the public Gson or Realm API, so the file cannot compile against the real libraries. Other places have the same problem, such as VideoDraftStore's use of new Gson().b(...) and TypeToken.b().

The fix is to call each of these by its public name. That means getType() on the token, setExclusionStrategies(...) and create() on the builder, getAsJsonObject(), get(key) and getAsString() on the JSON tree, and toJson(...) for turning the region back into a string. The type bound on readList becomes RealmModel, which is what RealmList elements implement. I considered leaving the calls alone and aliasing them somewhere, but that would hide a mismatch with the library and break again on the next upgrade. The public names are the only stable choice.

The time helper also changes. readTime calls DateUtils.parseDate, and the project's DateUtils has parse(String). That method returns null for null input or text in neither the UTC timestamp form nor the plain day form. So the existing null check still turns a bad string into a JsonParseException that names the field and echoes the raw text, and the comment's promise that a bad time aborts the whole activity still holds. One behavioural detail needs care: the day form is parsed in local time, while the timestamp is parsed in UTC. That is the helper's own contract, and I am not changing it here.

Everything else keeps its shape. readRegion still swallows any exception. readList still catches failures and returns an empty RealmList, never null, and drops any elements it had already read. The hundredths conversion through TimeScale.toHundredths stays untouched. I will grep for other uses of the short Gson names and of parseDate, because the other callers probably need the same treatment before the module compiles.

A test should deserialize a representative activity: UTC timestamps, a region object, and a gzip-compressed JSON array for each list. It should then assert the stored hundredths, using the comment's example where 1500000000123 ms becomes 15000000001. It should check that the region is re-serialized and that the lists hold the expected elements. It should also pin down the failure paths. A malformed startTime must throw JsonParseException. A list field that is not valid gzip must yield an empty list. A region that is not an object must leave the activity's region unset, without error.